Wildcard constraints in CriteriaEvaluator only compare the text before the "%". Anything after it is ignored, so a pattern like "AB%XY" matches any value starting with "AB". Values should match only when the text after the last "%" also matches the end of the value, so criteria with a trailing part filter correctly.

Today the wildcard branch takes iPercentPosition and compares the left part of get_ConstraintValue() with the same-length left part of strValueToCheck, using StringStaticWrapper.Compare with the boolean argument true. It returns true when the result is 0. Nothing after the percent sign takes part, so the pattern behaves as a pure prefix match. I can keep the prefix comparison and add a suffix check. I take the text after the last "%" and run the check only when the prefix already matched and that suffix is non-empty, so patterns that end in "%" behave as they do now.

The suffix is compared against StringUtils.Right of the value, using the same Compare call with the same flag as the prefix check. If the value is shorter than iPercentPosition plus the suffix length, the prefix and suffix would overlap, so I treat that as a non-match by setting iRes to 1. Taking the last "%" means that with several wildcards, only the text between them is skipped rather than checked. Tests should cover a matching prefix and suffix, a wrong suffix, a value too short to hold both parts, a pattern ending in "%", and the same case sensitivity as the prefix check.